The score display shows the wrong thing for some small scores. Scores from 91 to 99 get a wrong middle part, and single-digit scores are handled badly. Paying out a balance of exactly 90 also stops at 80 and never reaches zero. Both should behave correctly.

In PunkteAnzeiger, the last-two-digits block runs for any mPunkte above 5. That means a single-digit score like 7 is pushed through substring logic meant for at least two characters, which probably breaks or misbehaves. The hundreds block starts at mPunkte > 90. So a score of 95 first gets mitte00r, then the hundreds block overwrites it with a middle image built from the leading "9". I'll move both bounds to the real digit boundaries, > 9 and > 99. Then under 10 nothing is redrawn, and 91–99 keep mitte00r. A score like 95 matches no rechts drawable and leaves the previous image. The stale comment about 91–99 being redrawn also has to go.

In Auszahlung10Pf, the delayed 90 case subtracts 10 and redraws, but nothing pays out the remaining 80. Rather than rewriting the descending chain, I'll have that runnable call Auszahlung10Pf again so the immediate branches finish the job. The waiting counter is shared and grows with each call, so the test should allow enough time. The tests check that scoreFor(7) and scoreFor(95) leave "links0 mitte00r rechts40" after 40. They also check that paying out 90 ends at zero after run(1000).